The photo wall's helper classes have names like MyPhotoActivity$3 that say nothing about their purpose, and the comments that point to them are just as opaque. Give each helper a descriptive name and make every reference and comment agree, so the upload and preview flow reads clearly.

In PhotoUiRunnable, tag 3 casts its host to MyPhotoActivity$3 to reach the activity. Once the activity is neither finishing nor destroyed, it clears selectedMedia and builds the params for /v2/user_space/update. The header comment names the same class. That name tells a reader nothing, and the dollar sign makes it look like a compiler-generated inner class even though it is a standalone top-level class. Renaming it PhotoUploadListener, after the OssManager.UploadResultListener it implements, lets the cast and the comment explain themselves.

Only the cast and the comment change here. The logic does not. The class, its constructor and the new call in MyPhotoActivity are renamed along with it. At the same time, the other numbered helpers become PhotoItemChildClickListener, PhotoBatchUploadListener, PhotoPreviewAdapter and PreviewPageChangeListener, and their uses and comments follow. This is a pure rename, so the check is that the module still compiles and that no other casts or reflective lookups use the old names. That still needs a grep.